The game-start sequence used by tests (grant the phone-state permission, then init app 10001 and wait for its answer) lives privately in FacadeJobsTest. A new login test suite needs the same start, and copying it would let the copies drift apart. The sequence should be shared test support, so every test class starts the SDK the same way.

In FacadeJobsTest, init() calls its own permission() helper. It then builds a params map with app_id "10001", passes an Answers callback to sdk.init and asserts that the awaited first answer has code 1, before reading uid from the data. The upcoming LoginTest needs exactly this start in its setUp. The testsupport Host class already holds host setup such as setting(), so that is where the sequence belongs. I move it into a static Host.init(activity). It grants READ_PHONE_STATE through the Robolectric shadow application, runs onRequestRunPermission on BnSmallSdk, inits app 10001 and returns the Answers after awaiting one result.

The code-1 assertion stays with the caller, in FacadeJobsTest. Tests that only need a started SDK, such as LoginTest's setUp, can then ignore the answer. FacadeJobsTest's init() shrinks to a call to Host.init, the assertion and the uid read. With Host imported, the fully qualified testsupport.Host.setting call becomes Host.setting. I also drop the Looper import, which nothing here probably uses any more. Whether permission() still has other callers needs a look before I remove it. FacadeJobsTest as it stands, including the SG-version-0 case that calls init(), should pass unchanged. That shows the shared init behaves like the old private one.